In ValtalixLengthConvertionTest, two tests, everyUnitConvertsToItself and everyUnitTakesInchAbbreviated, each spell out the same eleven unit names inline. Adding or renaming a unit means editing both lists and risks them drifting apart. The tests should share a single list of supported units.

Right now everyUnitConvertsToItself and everyUnitTakesInchAbbreviated each build their own String array inline. Each array holds the same eleven names: milimeter, centimeter, decimeter, meter, dekameter, hectometer, kilometer, inch, yard, mile, foot. The only problem is the duplication. If a unit is added to ValtalixLengthConvertion, or one of these spellings changes, both loops need the same edit, and forgetting one silently shrinks coverage for that test.

I'll hoist the list into a private static final array on the test class and have both loops iterate it. A plain constant is simpler than a parameterized runner or a helper method. It keeps the existing JUnit 4 style and the unit-name assertion messages unchanged. I'm keeping the names exactly as they are, including the "milimeter" spelling, because those strings are probably what fillingDestinationNum matches on. Both tests should behave exactly as before: the same units, the same inputs, the same expected values.